Across the procedure classes, the item-removal calls that clear one matching item from a player's inventory write the count argument as an explicit int cast applied to the literal 1. The cast does nothing and adds noise, and it appears dozens of times in detransform, drop and ring-press procedures. I want these calls tidied so the count is passed as a plain literal, with no change in behaviour: each call should still remove at most one matching item, searching the inventory and the crafting grid as it does today. Cleaner calls make the many near-identical removal blocks easier to read and review.

In this procedure, every place that strips an item from a player calls m_36022_ on the inventory with a predicate comparing items by m_41720_, a count written as (int) 1, and the crafting grid from _player.f_36095_.m_39730_(). That covers the rabbit miraculous held in the off hand when its "transformed" tag is true, the stack removed in the branch whose comment notes it may be a different rabbit miraculous from the one just checked, and the three umbrella variants: closed, white opened and black opened. The literal 1 is already an int, so the cast is redundant. It has no effect at runtime and just makes already long lines harder to scan.

I'll drop the cast and pass 1 directly at each call site in this file. There's nothing to add, such as a helper wrapping the removal. That might be tidier in the long run, but it would touch far more lines, and what I want here is a purely cosmetic edit whose behaviour obviously stays put. The predicates, the item stacks built for comparison, the crafting-grid argument and the surrounding instanceof guards all remain as they are, along with the comments describing how the whole inventory including the crafting grid is searched.

The same pattern repeats in other procedures, so I'll apply the same edit there for consistency: the cat staff items, the camo chestplates in the shadow procedure, and the venom and fox flute removals in the ring-press procedure. In that last file there's a matching redundant (ServerPlayer) cast on the argument to NetworkHooks.openScreen. I should confirm _ent is already typed as ServerPlayer before removing it, since the call won't compile otherwise.

No edge cases change, because the bytecode for the count argument is identical. A test only needs to pin down that each removal still takes exactly one matching item. A player holding two umbrellas of the same kind should keep one after detransforming, and an item in the crafting grid should still be found. Compiling cleanly is the main check.